The play DTO classes identify live, time-shift and look-back playback by bare integers (1, 2, 3), and several signatures carry misspelled or misleading parameter names. Readers and callers comparing against these numbers have to guess what they mean. The type codes should read clearly and the parameter names should match what they hold. Runtime behaviour must not change.

In LookBackDTO, getType() returns the literal 3. TimeShiftDTO and LiveDTO check PlayDTOManager's type against that same 3. LiveDTO's comment even labels 3 as "time shift", when it is look-back. I want named type codes on PlayDTO so that each DTO's getType() and each comparison point to the same symbol. A local constant in each subclass would not do that. The values have to stay 1, 2 and 3, because other code probably still compares raw numbers. That still needs a check across the project. LookBackDTO's getParam(int command, String filePrefixName) should use "user", like the abstract declaration and the other overrides. The check for "/8_" and the "iPanel" suffix keeps the same logic under the new name. getChannel() can return super.getChannel() directly.

Other cleanups go in the same pass: TimeShiftDTO's seekNeedNext parameter becomes "point", "prgross" becomes "progress", "comand" becomes "command", and LIVE_SHIFT_DEFAULT_DURARION gets its spelling fixed, with every reference updated. A test should confirm that getType() still returns 1, 2 and 3 for live, time-shift and look-back. It should also confirm that getParam still sets tv_ProgramNumber from the frequency when the user string matches.